The profile tab's list sections are written as classes that implement the lazy-item lambda type instead of being plain composables. The sign-out entry should be an ordinary composable that takes the view model, so the profile screen can call it directly like the other sections.

Right now ProfileSignOutItem is a private class that implements @Composable LazyItemScope.() -> Unit. Its invoke runs on the LazyItemScope argument only to emit a Spacer and a GhostButton that calls vm.signOut(). The scope is never used. Being private, it is also hard for a screen in another file to reach, if that screen lays out the list items. The sibling sections (ProfileAccountContent, ProfileThemeItem, ProfileItemContent, FavoritesLazyItem) are moving to plain composable functions, so this one should match.

I am turning it into an internal @Composable function that takes vm. The body stays the same: the 14dp spacer, the same label, and the 12dp horizontal padding. The LazyItemScope import goes away. Every caller that built the object and handed it to item { } now has to call the function inside the item lambda, and I still need to check ProfileScreen's sign-out item for that. A test should confirm the button appears when a user is signed in and that clicking it calls signOut.